When a delayed hide of the loading overlay is requested and, within 300 ms, a different state such as an error or loading is shown, the pending hide still fires and the overlay goes GONE. The newly shown state should stay visible instead. The placeholder image's background also carries over between states, and it should start clean each time the state changes.

Today `setShowType` handles `HIDE_LAYOUT_DELAYED` by posting a Runnable on `handler` with `postDelayed`, and nothing ever removes it. The existing comment says so: a `setShowType` call made in between does not cancel it, so the overlay goes GONE and `mErrorState` keeps its previous value until then. A quick NETWORK_ERROR after the hide request is therefore wiped out. I want every `setShowType` call to begin by clearing what is pending on `handler`, with `removeCallbacksAndMessages(null)` at the top, before the view is reset. Removing by null token is simpler than holding a reference to the Runnable. It is fine only if nothing else in this view relies on messages on `handler` surviving a state change, which I still need to check.

In the same reset block, alongside hiding `defaultImg`, I clear its background with `setBackgroundResource(0)` so a previous state's drawable doesn't leak into the next one. I also update the comment to say the hide is now cancelled. A test should call HIDE_LAYOUT_DELAYED, then NETWORK_ERROR, advance the looper past 300 ms, and assert the view stays VISIBLE in the error state.